Starting Follow Me from the action button creates the session on the server and invites the chosen follower. However, my location is never actually shared for that session. Starting a session this way should also start location sharing for it, as already happens when a session starts from the dashboard.

Today the ready handler in FollowMeReadyHandler only records the new session as activeFollowMeId and switches the screen to the active-session state. Nothing starts LocationService, so a session started from the action button shows as active but sends no location. The dashboard path through FollowMeSessionHandler does start it. The simplest fix is to call LocationService.startFollowMe with the session's id at the same point where the id becomes active. That keeps both paths consistent and avoids inventing a new trigger.

The J1 test, startSharesMyLocation, should pin this down. It should check that a service was started with the START_FOLLOW_ME_SESSION action and that its extra_follow_me_session_id equals the server's session id, and not the -1 default. HelpMeTest already drains started services by action inline. I'll lift that into a shared startedService helper on PeopleCase and reuse it in both tests. I'll also read the session id once and use it for the invite check too.